The title bar and nearby home-screen code carry needless noise. There are redundant casts on view lookups, a misspelled public method for setting the title text, and a right-button image variable named as if it were the left. There are also throwaway local variables, duplicate tag and key constants, and inconsistent parameter naming. We want this code cleaned up so it reads correctly, with no change in behavior.

In TitleBar, each setter for the bottom, left, right and center views finds its container with findViewById and casts the result to ViewGroup before calling addView. With the generic findViewById available in current Android SDKs, the return type is inferred from the target, so the cast adds nothing. I'll drop it and leave each container lookup and addView call as it is.

SimpleTitleBar gets the same kind of cleanup. I'm also renaming setTitlte to setTitle, which means every caller has to be updated; SubNavActivity is one. Other Kotlin or Java callers probably exist and still need a search. The right-button methods in SimpleTitleBar store their image in a variable called ivLeft, which I'll rename. FollowContentFragment declares its own *2 key constants with the same string values as the base class keys, so it can use the base keys directly, and HomeContentFragment can log with TAG. Nothing in this needs a new test; a build plus a check that the bottom, left, right and center views still appear in their containers covers it.